The search results screen's second binding class no longer fits the rest of the data binding code. Its sibling bindings now share one common search results parent and use the single-button include for the empty state. This class still expects the old parent's field names and the old empty-search include type, so it no longer lines up with them. It should work against the same parent and include as its siblings. Its public setters and what it displays must not change, so the screen keeps binding and rebinding exactly as it does today.

Right now SearchResultsBinding2 extends SearchResultsBindingBase. It reads and writes that parent's fields by name: checkoutDate, date, persons, emptySearchContainer1 and 2, searchFieldRequests, onDateClick, mapSearchField, resultCount and the emptySearchContainer view. It also casts slot 15 of the bindings array to EmptySearchBinding and registers it as a contained binding. SearchResultsBinding3 is being moved onto SearchResultsBinding with a SingleButtonBinding include, so this class has to follow, or the two drift apart on the same screen.

The cause is that the new parent names its members differently. The dates are checkInDate and checkOutDate, the count is guestCount, the flags are flagOne and flagTwo, the listeners are onFilterClick, onBackClick and onMapClick, the int is sortMode and the container view is contentLayout. I keep every public setter signature as it is, because callers depend on setCheckoutDate, setDate, setPersons and the rest. I only point the setter bodies and the local reads at the top of executeBindings at the new fields. How the new parent names relate to the old setter names is not always clear to me. setCheckoutDate now fills checkInDate, and setOnDateClick fills onBackClick. I will check those pairings against the new parent and its layout before I settle them, and not assume they mean what the names say. What has to hold is this: whatever a setter stores must be the same field executeBindings reads into the matching local, so each dirty bit still drives the view it drove before.

I could also rename the setters or the locals to match the new fields. I leave them alone. The locals in executeBindings keep their old names, and the mask logic below them stays the same, so the change is limited to where values are stored. The dirty bits (0x1 for the checkout date, 0x100 for the date, 0x8, 0x20, 0x10, 0x40, 0x400) stay as they are.

The old parent probably supplied onFieldChange, and the new one probably does not, since SearchResultsBinding3 and the new standalone bindings all declare it. So I add an override that returns false. This class observes no observable fields, so no field change should ever cause a rebind. The constructor clears the tag on contentLayout, where it used to clear it on emptySearchContainer. The 0x828 visibility block now sets contentVisibility on contentLayout, alongside resultsList. Slot 15 is cast to SingleButtonBinding, and setContainedBinding still runs on it.

Some behaviour stays as it is. setMapSearchField still only stores its listener, with no dirty flag and no rebind. setResultCount still only stores its value, in sortMode now, and does not request a rebind. Bit 0x800 still means rebind everything. Other users of SearchResultsBindingBase and EmptySearchBinding still need a check, to see whether anything else breaks once both bindings stop using them.

A test should inflate the layout with this binding and call every setter. It should then confirm that executeBindings gives the same visible results as before: each text, each listener, and the visibility of contentLayout and resultsList under the 0x828 mask. It should confirm that slot 15 resolves to a SingleButtonBinding without a cast failure, and that onFieldChange returns false. It should also confirm that setMapSearchField and setResultCount leave hasPendingBindings unchanged.